The main-screen test harness launches the main activity without the QQ SDK handle that the splash screen normally sets up before sign-in. Because of that, QQ share flows can't be exercised in tests. The tests should start the main screen in the same state a real signed-in launch reaches, so QQ sharing and its failure handling can be tested.

Right now MainScreens.start writes the session cookie and passport_id into SharedPrefsHelper and then launches MainActivity directly. That skips the splash, which in the app is probably where App.tencent gets assigned. Any test that reaches the QQ share path, such as sendMessageToQQ or sendImgToQZone, would then run against an unset App.tencent. That's why QQ sharing was untestable through these screens.

I'll assign App.tencent from Tencent.createInstance with the placeholder app id and the test app, right before host.launch. That mirrors what the splash does instead of routing every test through the splash. The new PayShareTest case depends on this: when QQ isn't installed, the share fails. onShareFailed then shows qq_share_request_failed and tries the promo share once, guarded by sharingPromo. The test should pin down that exactly one failure toast ends up latest, and that a QZone image share afterwards still downloads its file into Constants.shareDir.